In the user-messages test that checks every message kind opens the right screen, the setup for "things happening in their group" and "things happening in their event" is written out twice. Each copy is eight nearly identical API calls, with only the resource path, the inquiry type and the id changing. This makes the test long and hard to read, and it invites drift if one copy gets edited and the other does not. I want the shared sequence written once and used for both groups and events, with the test's behaviour exactly as it is now.

Right now the routing test builds its fixtures inline. For the group gy it runs a fixed series of calls. Me joins, the other user approves my membership, I leave, I join again, the other user refuses or removes me, the other user imports a member by mobile number 13932000031, then I ask an inquiry of type G on gy and the other user answers it with a revert. The same eight calls then run again for the event ey, with "events" in place of "groups" and type E in place of G. Nothing else differs. The inquiry ids gi and ei are captured only to post the revert, and nothing later in the test seems to use them, though I should confirm that before dropping the names.

The duplication is the whole problem. Each message name the test expects depends on one step of that sequence, so the order matters. Keeping two hand-copied versions in sync is error-prone, and the repetition hides which parts really vary.

I'll add a static helper next to rows, which is already a small static utility in the class. It takes the acting user, the mobile number, the other user, the path kind ("groups" or "events"), the inquiry type letter and the id. Inside, it builds the members path once and runs the same calls in the same order, with the same bodies and tokens: an empty JSON object for joins, null for deletes and approvals, and the 手机 JSON for the import. I considered deriving the type letter from the kind, but passing both is explicit and avoids mapping logic in a test. The mobile could have been a constant, but it's a parameter because it's data for the fixture.

I need to make sure the calls happen in exactly the current order. The approve-then-leave-then-rejoin-then-remove pattern is what produces the approved, leaving and refused messages. The helper's doc comment spells that sequence out so the intent survives. The token for each call must match: me.token on my own joins, leaves and the inquiry, and other.token on the approve, remove, import and revert. The events call site sits after the ex setup and before the event(...) calls for ec and ef. That placement must stay the same, because ec is created in gy and the later steps may assume the membership state the helper leaves behind.

No other code changes. The api and id helpers are reused as they are. The test's assertions stay exactly as they are. The remaining inline calls for gx and ex are a different pattern, where the other user joins and asks, and they don't fit this helper, so I leave them alone.

What the test pins down stays the same. After these actions, the recipient has a message of every name, and tapping each one opens the screen that its eventParams.name routes to, with the right id. The refactor is correct if the test passes unchanged and the message set is identical. Any missing or reordered call would probably show up as an absent message name or a wrong route.